On Android 8.0 through 12L, the run-record screen's receiver for the keepfit sensor, step and alarm broadcasts still receives those actions when another app sends them. It should only get this app's own broadcasts on every supported version, as it already does on Android 13 and later.

Right now, from API 26 upward, `registerReceiver(br, filter, Context.RECEIVER_NOT_EXPORTED)` is called, and below 26 the two-argument form is called. The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only takes effect from API 33. Android 8 through 12L ignores it, so the receiver behaves like an exported one there, and the comment promising "not exported" is only true from 13. I will move the check to `Build.VERSION_CODES.TIRAMISU`. Below that, I will register with a broadcast-permission argument, using a signature-level permission kept in `CommonAttributes`, and pass a null scheduler. This works on every older version, and other apps cannot hold the permission. A simpler route would be to keep the flag on 26 and up, but that leaves the API 26–32 range unfixed.

The same fix has to go into every other dynamic registration that uses this pattern. The manifest still needs a look: the permission has to be declared with a signature protection level and requested by the app itself. Otherwise the app's own broadcasts would stop arriving below 33. A test should pin down both sides on an API 26–32 device. A broadcast with one of these actions sent from a second app must not reach `br`, and the app's own sensor and step broadcasts must still arrive.